The activities built on LoadingActivity reach the same base-class features through several different names. The application object is called getApp in some screens and getAppManager in others. Toasts go through showToast, displayToast or showTip. Analytics go through trackEvent, trackPageEvent or trackEventAction. The basic-info screen and its sibling screens should all use one consistent set of base-activity helpers. The app should behave the same, and the scattered aliases should stop getting in the way of maintenance and of any later cleanup of the base class.

Right now BasicInfoActivity builds UserInfoCfg from getApp().getUid() in two places: when the form is filled and when the height picker reads the saved height. It shows picker failures with showToast. It logs the birthday, height and weight taps with trackEvent and the continue tap with trackPageEvent. ExpertWeightActivityV2 already uses getAppManager but calls trackEventAction and showTip. Other screens use displayToast. The names have drifted apart, so I'm settling on getAppManager, showShortToast, trackOperation and trackPageOperation. That probably means the base activity exposes or renames these helpers, and that part still needs a look in LoadingActivity and its parents.

I could keep the old names as deprecated aliases that forward to the new ones. Keeping them would let the drift come back, though, so I'm moving every caller across. This touches BasicInfoActivity, ExpertWeightActivity, ExpertWeightActivityV2, SharePreViewActivity, TargetDetailActivity2 and probably more screens. Any file that still calls the old names stops compiling, and that is useful: the compiler finds the remaining callers for me. Some places pass getAppManager() as the Context, for example for UserInfoCfg and ContextCompat.getColor. That only works if getAppManager returns the same Application-type object that getApp returned, so I need to confirm that.

Behaviour has to stay exactly the same. The event names and page keys do not change: "birthday_change", "height_change", "current_weight_change", and "basic_Information" with "click_continue". Whether ExpertWeight logs the continue event or the change event still depends on whether the stored expected weight is empty. The height picker still falls back to DEFAULT_HEIGHT when the stored height is empty. A test should check that each click sends the same analytics event as before. It should also check that picker errors and missing-parameter errors still show a short toast with the same message.